The video view no longer satisfies the player library's listener interface. That interface now expects timed-metadata and ad-break start/end callbacks that receive the player manager. The view should implement them so the module builds again. Existing behaviour must not change: SCTE-35 handling, the ad failure event, and the events JavaScript currently sees during playback.

OriginVideoView implements the player library's status listener. Today it handles timed metadata through onTimedMetadata(String type, List), which checks for EXTXSCTE35_TAG. On the ad side, onAdError logs and sends Event.AD_FAILED. The interface probably now declares overloads that take the PlayerManager, for timed metadata and for ad break start and end. The view lacks those, so it fails to compile. I'm adding them as @Override methods that only log and identify themselves, for example "onAdBreakStart(PlayerManager)". The existing type-based onTimedMetadata stays as it is.

I could forward the new onTimedMetadata overload into the type-based handler, or send ad-break events to JavaScript. I'm holding off on both. I still need to check whether the library keeps calling the older callbacks alongside the new ones. If it does, forwarding would handle SCTE-35 twice or emit duplicate ad events. Logging fills the contract without changing what JavaScript receives, and I can wire behaviour in once the call path is clear. I'm also importing ExoPlayer's AspectRatioFrameLayout, which other code in this file probably needs. For tests, the view must build against the library. The React host example test plays a URL source to the end, and it should show the same event sequence as before, with no new events from these callbacks.